The configuration `Cache` is read and updated from several threads. Today a reader can run while a refresh writes the map of super keys to values, and while subscribers are being added or removed. That can corrupt state or throw `ConcurrentModificationException`. Readers, writers and subscription changes need to run side by side without breaking one another, because lookups happen on hot paths and a broken cache breaks configuration for the whole process.

The `cache` field is a plain `HashMap` from super key to an inner map, both keyed by `CaseInsensitiveStringWrapper`. The `subscribers` map is already a `ConcurrentHashMap`, but the sets it holds are not. `subscribe` is `synchronized` and creates a plain `HashSet` per super key. The removal path filters out cleared weak references and the given id, then gathers the rest with `Collectors.toSet()`. Whatever else iterates those sets to notify listeners can race with these writes. Readers of `cache` probably take no lock, so they can see a `HashMap` in the middle of a write.

I could make every accessor `synchronized`, but that serializes reads, which are the common case. A better fix is to swap the outer `cache` map for a `ConcurrentHashMap` and back each subscriber set with `ConcurrentHashMap.newKeySet()`, both when it is created in `subscribe` and when it is rebuilt through `Collectors.toCollection`. A set that is iterated during notify then stays weakly consistent instead of failing. The inner per-key maps built elsewhere in the class still need a look, and so do any null keys or values, since `ConcurrentHashMap` rejects nulls. Neither `subscribe` nor the rebuild-and-`put` in the removal path is atomic on its own; `subscribe` is `synchronized`, and I need to confirm the removal path takes the same lock so a new subscription is not lost. A test should run many threads that read, update and subscribe or unsubscribe at once. It should assert no exceptions, consistent final values, and that the intended listeners still get notified.